Several parameter names in the circle contract interface don't match what the callers actually pass. update2loadData's last argument is a background, not a phone number. loadDataSingle takes a dynamic id. deleteFavort's int is a type, not a circle id. Rename these so the contract reads truthfully and readers stop misusing the values.

CircleContract declares update2loadData with a final String named phoneNumber, loadDataSingle with a String named fdiD, and deleteFavort with an int named circleId, documented by a matching @param circleId. From how these are used, the values are really a background, a dynamic id and a type. The old names invite wrong assumptions, such as passing a circle id into deleteFavort. This is part of a wider cleanup of misleading names across the project, for example token parameters that were called seval_memberid and page counters that were called tag or type.

I'm only renaming parameters and their javadoc. Signatures, types and order stay the same, so the implementers still compile. Their parameter names and the way they read these values probably need a look so they stay consistent. Also, loadDataSingle's javadoc mentions only loadType and friend and not the renamed id. No behaviour changes, so there is nothing new to test beyond a clean compile.